The site-structure tree keys its nodes off the URL string from getUrl(). Other consumers that handle the same UrlRecord (link-store lookups, Majestic metric keys, exports) are moving to the encoded form. The tree should build, find and remove nodes from the encoded URL. That way paths containing escaped or non-ASCII characters land in one consistent place and can be removed again. Its diagnostic output should report that same string.

In UrlTreeModel, addUrl, removeUrl and describeState all call UrlUtils2.getPathComponents(url.getUrl()). describeState also prints url.getUrl() in its message. The components drive maxDepth and the node lookup through findItem. So whichever string form of the URL is used here decides the tree's shape. It also decides whether a later removal finds the node that an earlier add created. Other code handling the same records is switching to getEncodedUrl(). If this class kept getUrl(), I would expect a URL whose plain and encoded forms differ to risk splitting into different path components. That is an inference, and I still need to check how getUrl relates to getEncodedUrl.

The simplest consistent move is to swap to getEncodedUrl() at every call site in this class, including the describeState message. Add and remove must derive components identically; otherwise findItem returns null on removal. I'll leave getPathComponents itself alone, since other callers presumably depend on it. Whatever string the display layer shows for nodes still needs a look. A test should add and then remove a URL with percent-encoded and non-ASCII path segments, asserting it is found again and removed. Such a URL should also produce exactly one tree node and the expected maxDepth.